The generated ASN.1 decode methods, including ExtKeyUsageSyntax's, use the parameter names by, z and i, which say nothing about what they are. Readers have to work out that these are the buffer, the explicit-tag flag and the implicit content length. The parameters should have descriptive names so the decode code reads clearly, with no change in behaviour.

In ExtKeyUsageSyntax.decode the first argument is the BER buffer, the boolean says whether to match the outer SEQUENCE tag, and the int is the content length used when the caller has already read the tag. The method then builds an Asn1BerDecodeContext and reads KeyPurposeId elements into a LinkedList until the context expires, reporting start and end events for each one. None of this appears in the names by, z and i. I am renaming them to buffer, explicit and implLen, because those match how the values are used.

This is a rename only. The matchTag call, the context construction, the loop, the event names and the true, 0 arguments passed to KeyPurposeId.decode all stay the same. The same rename goes into the sibling decoders such as ExtendedCertificate, ExtendedCertificateInfo and EnvelopedData. EnvelopedData's doc comment names z and i, so it must be updated to the new names as well. Existing decode tests should pass unchanged, and a round-trip test of an extended key usage list would confirm nothing moved.